The offline activation wizard still calls the old EULA REST client to build a license request and to read the pasted response. That client's API has moved to the renamed license REST client used across the licensing module, so the wizard no longer lines up with it. Offline activation for key-based licenses needs to keep working exactly as before.

In OfflineActivationController two places use EulaRestClient. When the user pastes a response and it is not an Elnero ID activation, EulaRestClient.parseLicenseBlobAndEula turns it into a LicenseBlobAndEula. When the request text is produced for a license key, EulaRestClient.createLicenseRequestBlob is called inside a try that catches GeneralSecurityException and shows the error message instead. The licensing module now exposes this work through LicenseRestClient, with parseOfflineLicense and createLicenseRequest. Other UI classes in the module are moving to the same names, for example LicenseManager.getDefault and getLicenseMode. So I only change the import and the two call sites. I keep the control flow, the Elnero ID branch through JsonLicenseRestRequests and the error handling as they are.

Two points still need a check. parseOfflineLicense probably has to return LicenseBlobAndEula, since that import stays and the value goes into the same field. createLicenseRequest has to declare GeneralSecurityException, or the catch block will not compile. A test should pin down the offline round trip for a key-based license. A key should give request text, and a pasted response should give a license and EULA pair. An error should still appear as the "An error occurred: " text, and Elnero ID responses should take their own path unchanged.